In the QR code print list, a row whose item is null or fails isValid keeps the image, date, code and status of whatever item it last showed, and its old click handlers still fire. Such rows should appear empty and not respond to taps.

Right now onBindViewHolder in QRCodePrintAdapter returns early when the item at the position is null or not valid. Holders are recycled, so that row keeps the QR bitmap, date, code text and status text from its previous binding. Its click listeners are still attached too, and they probably capture the old item or position, so tapping the checker, the status icon or text, the print image, the background or the whole row acts on the wrong data.

I'll keep the early return but reset the holder before it. That means a null bitmap on mImgQRCode, null text on the three text views, and null listeners on mLayoutChecker, mIconStatus, mTxtStatus, itemView, mImgPrint and viewBackground. The other option is to filter invalid items out of mList, but that would change the list's positions and counts, so clearing the holder in place is the smaller fix. The valid-item path stays the same. I should check whether the valid path sets any other state, such as visibility or checked state, that an invalid row would still inherit. A test should bind a valid item, then bind an invalid one to the same holder, and confirm the fields are empty and the clicks do nothing.